Several activity view bindings, including the pay-management screen, look up the title bar's right-hand icon (ivRightBar) by an id from the xpopup popup library's R class. They should use the app's own id for that view instead. Then the binding matches the app's layouts and no longer depends on a popup library's resources.

Right now PayManageActivity_ViewBinding binds ivRightBar with findRequiredViewAsType using com.lxj.xpopup.R.id.right. The comment above that line points out that the id comes from the xpopup R class rather than the app's R. The other ids in the binding, such as iv_back, tv_tips, pre_tv_title and rl_modify_psw, all resolve through the app's R. So the right-hand icon is the odd one out. It works only if the layout happens to carry the library's id, and it ties the binding to a popup library's resource set.

The fix is to resolve the id through the app's R.id.right, as the neighbouring bindings already do for their ids. I'm applying the same change to the sibling bindings: WalletPayOK, BlockWithDraw, BlockWallet, BillDetail, Bill, BlockTopUp, PaymentDetails and the red-packet screens. I also need to confirm that the app's R has a right id and that the shared title-bar layout uses it. The comments that describe the library id will be stale, so they should be updated too. A test should check that ivRightBar binds to an ImageView without a required-view failure.